The CRL client is cluttered with throwaway local variables. It assigns a result to a temporary such as `crl` or `emptyList` and then returns it on the next line, and it declares `URLConnection con` as null before assigning it. Static analysis flags these patterns, and the same noise shows up across the verification code. The behaviour of CRL downloading and distribution-point extraction should stay exactly the same. The goal is code that reads directly and clears those warnings, so that real problems stand out in review.

In this CRL client, `getCrl` dispatches on the URL scheme. For http, https and ftp it calls `downloadCRLFromWeb`, for ldap it calls `downloadCRLFromLDAP`, and anything else throws `CertVerificationException`. Each branch stores the result in a local `crl` only to return it. The LDAP path wraps `crlBuffer` in a named `ByteArrayInputStream` that is used once. The web path declares `con` as null, builds a separate `URL` local and then assigns. `getCrlDistributionPoints` builds an `emptyList` just to return it when the extension is missing. None of this is wrong; it is noise that linters report as redundant local variables.

I intend to inline each of these: return the call results directly, construct the stream inline inside `generateCRL`, and create the connection in one expression. I am deliberately not restructuring anything else. The try/finally around `crlStream` in the web download stays, because converting it to try-with-resources is a separate change. The timeouts still come from `connectionTimeout` and `readTimeout`. Returning a fresh `ArrayList` keeps callers able to mutate the result. `Collections.emptyList()` would change that, so I avoid it. The inlined `ByteArrayInputStream` needs no close, so nothing leaks.

The same cleanup applies to `OCSPClient`, `QualifiedCertSelector` and `VerifySignatureHelper`, and I need to check that imports stay consistent after each edit. Existing tests should pass unchanged. If I add coverage, it should confirm that an unsupported scheme still throws, that a certificate without the distribution points extension yields an empty mutable list, and that a CRL parsed from a byte array still comes back as an `X509CRL`.